The live executor never builds or expands. The routines that should place a building, carry out an expansion request, and keep ground defence and anti-air standing are empty stubs, and the build routine always reports failure. So the operator's build orders, expand requests and wanted defence totals do nothing in a live game. These should really happen. Buildings should be placed near our bases with a refinery on a free geyser. An expansion should walk a worker out and found the base once money allows, and hold off when the site is threatened. Defence counts, including a rush floor, should be kept up.

Right now `buildStructure` is a TODO that returns false, and `runExpansion`, `manageSunkens` and `manageSpores` are empty bodies. Everything upstream that decides what to build or when to expand still runs, but every decision is dropped here. I need real implementations. The surrounding class probably already has the state they use: the pending-build fields, `expandTarget`/`expandDrone`, `pendingDefence`, `sporeTiles` and `refusedBases`. It also probably has the helpers `placeFor`, `occupied`, `claimFor`, `nextBase`, `frontBase` and `enemyFighterNear`. Since nothing else is edited, I still need to confirm each of those exists with the shape I expect.

The main hazard in build placement is timing. A building that was just ordered does not stand yet, so the map still reports its tile as free, and a naive loop would order the same thing twice. So `buildStructure` allows one building at a time. It refuses while `pendingBuildType` is set or while fewer than 48 frames have passed since the last order, and it also skips `lastBuildTile`. Refineries go to `nearestGeyser()`. Other buildings try `placeFor` around each ready depot and fall back to the start location. After a successful order it records the builder, tile and frame, and it resets the near, blocked and affordable frame counters so the existing pending-build tracking can follow the order.

For expansion I prefer a small state machine over a single build call. A worker sent straight to a distant site with a build order would hold the minerals the whole way and fail silently. Instead a request is taken only when no expansion is under way, pending or held. The worker moves to the centre of the base footprint and issues the build only once within `ARRIVED` and once minerals cover the base price. If the site refuses, it goes into `refusedBases` for 1440 frames so `nextBase` offers another. With `EXPAND_SAFETY` on, a dead worker or an enemy fighter within 448 of the site or 320 of the worker stops the drone and holds expansions. `EXPAND_ESCORT` gets a chance to clear the way first. With no map analysis, the note says so.

For defence, Zerg places a Creep Colony and morphs it later, so one colony type serves two ends. I keep the colonies meant for Spores in `sporeTiles`. `manageSunkens` counts defence buildings, non-spore colonies and pending non-spore sites against the larger of `wantSunkens()` and `rushDefenceFloor()`. It morphs completed colonies when the Pool exists and money allows. `manageSpores` does the same for anti-air. A colony may go down before the Evolution Chamber, but a non-Zerg anti-air building waits for its gate. Sunkens also respect a tech gate and a garrison requirement. For the garrison check I add `haveCompleted(null)`, meaning any completed army unit.

`placeDefence` also goes one site at a time. It waits on a non-empty `pendingDefence`, the 48-frame spacing and affordability. A pending site leaves the map once occupied, or after 720 frames with a failure note. A site that expires also drops out of `sporeTiles`. Failures go through `noteDefenceFailure`, throttled to once per 720 frames, so the log is not flooded every frame.

Tests should check several things. A second `buildStructure` within 48 frames, or while one is pending, returns false. A refinery targets a geyser. An expansion issues no build until the worker arrives and minerals suffice. A refused site is skipped for the next pick. An enemy near the site stops the worker and holds expansions. Colonies on spore tiles morph only to anti-air and count only toward spores. A defence order that never starts is cleared after 720 frames.